Several view-binding classes, including the one for GeofenceListController, look up their views through an import named `l.c.b` and a method `b.c(...)`. The names say nothing about what the call does, and the import does not line up with the Butter Knife `Unbinder` these classes use. Other binding classes already call a `Utils` class, but with the same terse `c` method. The goal is for every binding class to use Butter Knife's documented helper under its real, descriptive name, so the bindings read clearly, compile against the library itself, and behave the same way.

Right now the GeofenceListController_ViewBinding constructor fills seven fields: bottomSheet, addGeofence, editGeofence, progressBarBottom, progressBarCenter, internetBar and label. Each is set through `b.c(source, id, "field '…'", Type.class)` from `l.c.b`. The arguments match Butter Knife's required-typed-view lookup: a source view, an id, a description used in the error message, and the target class. So the helper should be `butterknife.internal.Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I don't know why the name `b.c` is so unclear, and I won't rely on it.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I could keep a local wrapper named `b` instead, but then every binding class would still depend on an odd shim. Calling the library directly is clearer. The same rewrite applies to the sibling bindings: BottomSheetController, GeofenceListFragment, TaltazoImageAdapterViewHolder, TransactionController and AddGeofenceController, which import `l.c.b`. DocumentFragmentController and the MovementRecyclerAdapter holder already call `Utils` but use `c` and need only the method renamed. Other binding classes probably have the same pattern and still need a look. The `unbind` override stays as it is.

Behaviour should not change. Each field is still required, and a missing id or wrong type should raise Butter Knife's usual error with the field description. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field.